The activity uses the WaterDropListView pull-to-refresh list, but the code written against it relies on single-letter names that say nothing. It implements an interface called `a` and methods `b()` and `c()`, and it calls `listView.a()` and `listView.b()`. This is hard to read and easy to get wrong, since `b` means different things in different places. The activity should use the list view's descriptive listener and stop-refresh/stop-load-more names, with no change in behaviour.

Right now the activity implements `WaterDropListView.a`. Its `b()` override runs `refresh()` and then posts from a single-thread executor, and its `c()` override sets `isLoadMore`, clears `noContentText` and increments `pageNum`. The handler calls `listView.a()` for message 1 and `listView.b()` for message 2. When fewer than 10 bills come back, the code disables pull-load and also calls `listView.b()`. So `b` is the refresh callback on the activity but the "stop load more" call on the view. That is exactly the kind of mix-up I want to remove. I'm switching to `IWaterDropListViewListener` with `onRefresh()` and `onLoadMore()`, and calling `stopRefresh()` and `stopLoadMore()` on the view. It is a pure rename: the method bodies, message codes and page-size check stay as they are. I'm not adding a wrapper or an adapter class, because the list view's own API should carry the meaning.

The rename has to happen everywhere at once or nothing compiles. YLActivity, ForfeitureActivity, AuditedBillsActivity, SealUserRecordActiv and ElectQueryListActiv implement the same listener and make the same calls. I should still search the project for any other `WaterDropListView.a` users and for stray `.a()` or `.b()` calls on list views. A test should pin down three things. Pulling down triggers the refresh and then clears the refresh header through message 1. Scrolling up loads the next page and stops the footer through message 2. A page shorter than 10 turns pull-load off.